The test comments in this test class and the launch-flow tests open with labels like "Job 3:" or "Job 1 and 17". These refer to a numbering that readers of the code cannot see, so they add noise. Each comment should simply describe the behaviour under test.

Right now the comments above tabsBannerAndNotificationPermission, filtersOffGivesShortMenu and rateUsLoveAndDontLove open with "Job 3:", "Job 3 rule:" and "Job 4:". The LaunchFlowTest comments do the same with "Job 1", "Job 2", "Job 16", "Job 17" and "Job 1 and 17 error path". Nothing in the test code defines these numbers. They only make sense next to some outside list, and they go stale if that list changes.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word that is left. For the combined "Job 1 and 17 error path" I keep "Error path:", because that part still describes the test. I could instead move the numbers into test names or annotations, but that keeps the same unclear reference, so plain descriptions are better. This is comment-only. Test names, bodies and assertions stay as they are, so there is nothing new to pin down in a test. The other test files probably carry the same labels and still need a look.